The main tab activity is tightly coupled to the whole fragment layer. It hard-wires the four bottom tabs (home, community, activity, my center) with their icons and labels. It carries its own nested activity-category screen with five pager pages. It also intercepts detail-page results to reload whichever tab is showing. We want this activity reduced to a bare tab-host shell that configures no tabs and references none of those fragments, while keeping the existing broadcast action constants and the tab-building skeleton. It should then compile and launch on its own, without dragging in the fragment package.

Right now the activity declares three parallel static arrays. TAB_FRAGMENTS lists HomeAllFragment, CommunityFragment, the nested ActivityTabFragment and MyCenterFragment. TAB_ICONS and TAB_TEXTS hold the matching drawables and strings. onCreate walks these arrays, inflates a tab view per entry, sets its image and text, and adds it to the tab host. It also overrides onActivityResult. When the low 16 bits of the request code equal 101, or the code is exactly 102, it finds the fragment in realtabcontent and goes on only if the result is RESULT_OK. It calls getHotPost(true, true) on the home fragment or getActivityDatas() on the activity tab, and otherwise forwards 101 to the fragment directly. ActivityTabFragment itself builds a ViewPager over five category fragments with a TabPageIndicator.

Every one of those pieces exists only to bind this activity to concrete fragments. Removing the coupling means the tab arrays must stop naming them. I could try a smaller step, such as keeping the arrays but moving ActivityTabFragment out into the fragment package. But the goal is that this class references none of those fragments. Then the result-routing override also has nothing to route to, because its only purpose is to reload or forward to the fragment showing in realtabcontent. So I empty the three arrays rather than delete them, which keeps the loop in onCreate compiling untouched. I drop the nested class and the onActivityResult override entirely, and delete the imports of the fragment classes and TabPageIndicator.

The loop body stays as is. It probably bounds itself on the length of TAB_FRAGMENTS, so with empty arrays it runs zero times and the tab host ends up with no tabs. That needs a quick check of the loop header. If it is bounded by a different array or a fixed count, the indexing would fail at runtime. ImageView and TextView are still referenced inside the loop, so their imports remain. Other imports near the top, such as Intent, Fragment, ViewPager, FragmentPagerAdapter, LayoutInflater, View and ViewGroup, are probably now unused. They only produce warnings, but I should tidy them if nothing else in the class needs them.

Without the override, request codes 101 and 102 fall back to FragmentActivity's default handling. Detail pages that return RESULT_OK after a deletion will no longer trigger a reload. With no tabs there is no tab content to reload, so nothing is lost in this shell state. The broadcast constants ACTION_NOTIFY_PRAISE and ACTION_NOTIFY_COMMUNITY stay, since other code may still send or register for them.

Elsewhere, the drawables tab_home_btn, tab_community_btn, tab_activity_btn and tab_mycenter_btn, and the tab and activity-category strings, may become unused. The bottom_tab_activity_fragment layout may too. Lint will probably flag them, and whether to keep them depends on whether other screens use them, which still needs a look. Any code that referred to MainTabActivity.ActivityTabFragment by name would break. A project-wide search should confirm nothing does.

A test should pin down that the activity starts and finishes onCreate without an index error, and that the tab host then has zero tabs. It should also check that delivering a result with request code 101 or 102 and RESULT_OK goes through the default path without touching any fragment. A build check that this class no longer imports anything from the fragment or tab-widget packages would guard the decoupling itself.